The bold section headings in the navigation drawer menus do not show the app's custom bold font; they fall back to a system font. Every screen with a drawer has this, so headings should render in the bundled bold font and look consistent with the rest of the app.

Each activity walks the submenu items and wraps every title in a SpannableString carrying a TypefaceSpan built from Global.setCustom(getBaseContext(), "open_bold") plus ".ttf". The string constructor of TypefaceSpan treats its argument as a font family name such as "monospace", not as an asset path, so a file name matches no family and the system default is drawn. Nothing ever loads the .ttf file. The same line is copied across many activities, including SearchResultsActivity, DefaultActivity, SettingsActivity and others. So I want one helper in Global, fontSpan, that takes the name from setCustom and returns a ready span.

Inside the helper, I probably build the Typeface from assets and wrap it in a small span that sets it on the paint. The Typeface constructor of TypefaceSpan exists only on newer API levels, so I need to check the minSdk. Caching loaded typefaces avoids reloading the asset for every menu item. A missing asset should fall back to the default font, not crash. Each call site keeps its 0 to length range and SPAN_EXCLUSIVE_EXCLUSIVE flag, and drops the now unused TypefaceSpan import. A test should check that a submenu title carries a span whose typeface is the loaded asset font.